The SDK-version checks in NotiApp are written three different ways: one uses the fully qualified android.os.Build path, and two compare against raw numbers (26 and 21). A reader has to mentally map 26 to Oreo and 21 to Lollipop to see which API level each branch guards. The checks should read consistently, with named version codes, and the notification behaviour should stay exactly as it is.

NotiApp gates three things on the platform version. Channel setup before setupChannel uses the fully qualified android.os.Build.VERSION.SDK_INT against VERSION_CODES.O. The choice of the channel-id Notification.Builder constructor compares against the literal 26. Hiding the framework small icon compares against the literal 21. The short Build name is probably already imported, since it is used unqualified elsewhere in the file. That makes the qualified form just noise. I want all three to use Build.VERSION.SDK_INT against Build.VERSION_CODES constants: O for the channel setup and the builder branch, LOLLIPOP for the icon hiding. O is 26 and LOLLIPOP is 21, so every comparison keeps the same value and the same >= bound.

I'm doing this cleanup alongside other small tidy-ups in the ad classes, such as dropping redundant casts, qualifiers and temporary variables. Nothing else here needs to change. The only thing to confirm is that the Build import is present so that the shorter name resolves. No new test is really required. If there is a test, it should check that the channel is still created and the builder branch is still taken at API 26 and above, and that the icon hiding still runs at API 21 and above.